The trip information screen's fields have names that describe where text sits on the screen rather than what it means. Examples are leftTitleA, rightTitleB, bottomTitleA, centerTitle, distanceTextLong and arrivalClockText. To understand which title goes with the finished-trip summary and which goes with the remaining-route estimates, you have to trace the routeState checks in the paint code. The fields should be renamed after their content, such as trip distance, trip time, trip end, speed, distance left, time left and arrival. The screen must look and behave exactly as it does now, and the subclass that reads these fields must keep working.

The screen paints four boxes. Three of them switch their title and value on routeState. When routeState is 5, the left box shows leftTitleA with distanceTextLong, the right box shows rightTitleA, and the bottom box shows bottomTitleA with arrivalClockText. In any other state the same boxes show leftTitleB with distanceText, rightTitleB, and bottomTitleB with arrivalText. The fourth box always shows centerTitle. The update code makes the meaning clear. In the state-5 branch, distanceTextLong is formatted from totalDistance, durationText comes from tripTime, and arrivalClockText is a clock time built from routeState.endTime. The other branch calls updateEstimates. So the A set is a summary of the trip that was driven, and the B set describes what is left of the route. None of this shows in the names.

That gap is the whole problem. "Long" in distanceTextLong says nothing about it being the total trip distance. arrivalClockText sounds like the estimated arrival, but it holds the trip's end time, and arrivalText is the real arrival estimate. Anyone changing the layout or the formatting can easily mix them up. I want names that match the content: totalDistanceText and tripEndText for the values. For the titles loaded from StringPool ids 231 to 235, 237 and 238, I want tripDistanceTitle, tripTimeTitle, tripEndTitle, speedTitle, distanceLeftTitle, timeLeftTitle and arrivalTitle. The speed title keeps its place as the box that does not change with state. I'm leaving durationText, distanceText, arrivalText, remainingTimeText and speedText as they are, because their names already describe what they hold.

I thought about going further and merging the two title sets into small arrays indexed by state. That would change how the paint code reads, though, and this job is about clarity. A plain rename keeps every branch and every StringPool id exactly where it is, and it is easy to review. I also could have renamed by position alone, for example leftTitleSummary, but that still hides what the text says. Naming by content is what helps the next reader.

These fields are public, and PairTextPanel extends this class. PairTextPanel reads and writes super.distanceTextLong: it formats the cached total distance into it, with formatDecimal or formatDistance depending on AppSettings.navigationMode, and then draws it. Those references have to become super.totalDistanceText, or the subclass won't compile. PairTextPanel already has its own totalDistanceTitle field, so totalDistanceText fits that naming well. I still need to search the project for any other references to the old names, including the title fields, since any class could reach them. A missed write would fail at compile time, not quietly at runtime, which is reassuring.

There is not much in the way of edge cases because no logic changes. The ternaries on routeState == 5, the StringPool ids (236 is still skipped), the formatting calls, and the speed check against 85 all stay as they are. The one thing to watch is the pairing: each renamed title must stay in the same branch and the same box. Swapping tripEndTitle and arrivalTitle, for example, would still compile but would mislabel the screen.

No new behavior needs a test. What a check should confirm is that the screen looks the same in both states. With routeState at 5, the three boxes should show the trip distance, trip time and trip-end clock values with their titles. In other states they should show the remaining distance, remaining time and arrival. The speed box should look the same in both. PairTextPanel should still show the total distance it formats.